The store data board (数据魔方 for a store) shows figures that do not agree with what each guide sees on his own board. A guide's row in the list shows a share count (分享记录：15次) that matches none of his shares, and the store's sales and commission totals do not add up from its guides' records. The store board should show, for each period, the sales, commission, new customers and shares of its own guides only, leaving out guides of other stores. Each guide's row should show his own total shares and sales. The guide's board should label the new-platinum figure 新增白金. Managers need both boards to tell the same story.

Today the store board test waits for a 今日 performance of 268.00 and expects 457.00 under 全部. Both totals are checked against a seeded set of store figures. The guide rows are expected to read 分享记录：15次, which matches no guide's real shares. So the store screen and each guide's GuiderDataBoardActivity probably read different sources. The store totals are probably not built from the per-guide records the guide board uses. They probably aren't limited to the store's own guides either. The commission figure isn't checked at all.

I want the store board to total the same records each guide's own board reads, filtered to the guides of this store. Each guide's row should show his totals over all his records. I could instead adjust the seeded store figures until they happen to match. But that keeps two sources that can drift apart again, so I'd rather have one source. The seed needs records across several days. 孙导购 belongs to another store, and his sales must not show up in this store's figures. That is the edge case that matters most. It needs checking how the seed changes ripple into other screens' tests. The commission log's cumulative withdrawal, for example, should still total the seed's 100.00 plus the test's 150.

The test should pin these things down. The guide rows read 分享记录：3次 with 业绩总额：5180.00, and 分享记录：1次 with 4200.00. The guide's board shows 新增白金 in tv_newptcounttitle, as the store board already does. After the two-second throttle, 昨日 shows 5210.00 in sales and 260.50 in commission, without 孙导购's sales. 全部 shows 14590.00 in sales and 684.50 in commission, which is more than any one guide's total. The new-customer and share counts stay at 4.

With today's sales now coming from records, I no longer want openBoard to depend on one exact 今日 sales value. It should wait until the new-customer count reads 1 and the performance field is filled in. The rapid-click toast (您太快了，请2秒后再操作) still has to be refused first, so every period switch after it waits 2.2 s.